The photo type picker dialog refers to its theme, layout, window animation and option views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources or fail at runtime once the generated resource table shifts. The dialog should reference its resources by name, so it stays correct whenever resources change.

Right now PhotoTypePickerDialog passes 2131099656 to the Dialog constructor and 2130903148 to setContentView. It passes 2131099660 to setWindowAnimations, and 2131362193 and 2131362192 to findViewById for the two option views. These literals are only valid for one particular build of the resource table. Any added or reordered resource can renumber them, and the compiler would give no warning. The cure is to use the generated R constants, which requires importing cn.cyroria.hdg.R. The mapping follows from the resource types and from the sibling dialogs, which use the same literals. 2131099656 is the R.style.IDialog theme and 2131099660 is R.style.IDialog_Amin_Push. The layout is R.layout.cmp_photo_type_picker, and the views are R.id.photo_type_first and R.id.photo_type_second.

I'm keeping the rest as it is: the bottom gravity 0x50, the transparent ColorDrawable, the full-screen-width layout params and the click listeners. The same replacement is going through the other picker and alert dialogs, so they stay consistent. A test only needs to build the dialog and check that both option views are non-null and fire their listeners. A compile check then confirms that every resource name exists.